Two names in the game code make the scene logic hard to follow. The static array holding the four purchased "super upgrade" flags is called `cFlags`, which says nothing about what it stores. The flags decide whether the well or the truck starts at level 6 or 7. The per-entity method that the action keys trigger is called `deliver()`, although for plots, tickers, workers, shops and customers it really means "the player activated this". Both should get descriptive names. Gameplay, achievements and saved games must behave exactly as before.

Today `GameScene` reads `Game.cFlags` in two places. When the scene is built, flag 0 or flag 1 picks the worker's frame (6 or 7), and flag 2 or flag 3 picks the shop's frame the same way. The earlier flag of each pair takes precedence, as the existing comment says. Later, achievements 16 and 17 check `cFlags[3]` and `cFlags[1]`. Nothing in the name tells a reader that these are the super upgrades for the well and the truck. A reader has to trace the purchase code in `SmsTask` to find out, and the level-6/level-7 meaning is only implied by the frame numbers.

The second problem is `deliver()`. In the key handling, the select key and key 13 both end up calling `deliver()` on whatever entity the cursor targets. That can be a Worker once its pump count reaches 5, a ready Plot, or a plot's Ticker in the slot after it. It can also be the Shop once its courier check passes, or every idle kind-5 Customer. The Ticker guard is already called `canActivate()`, so the action it guards should be `activate()`. "Deliver" wrongly suggests moving goods.

I'll rename `cFlags` to `superFlags` and put a comment on the field in `Game` spelling out the four meanings. I'll rename `deliver()` to `activate()` on the entity base type and on every override. A comment alone would leave the misleading names at every call site. Keeping `deliver()` as a delegating alias would leave two names for one thing. A straight rename keeps the logic untouched: same indices, same comparisons against 1, same guards before each activation.

Beyond this class, several things need the same rename. `Game` needs it in the field declaration, in the save writer, in the reset that allocates four ints, and in the loader. `SmsTask` needs it where a purchase sets or advances the flag pair. The tests need it too: `OffersTest` asserts on the flags, and `TruckTest` sets `superFlags[2]` around `Harness.round` and calls `shop.activate()`. The save format does not change, because only the Java identifier moves and `writeInts`/`readInts` still serialise the same array. Existing saves should therefore load unchanged.

The edge case that worries me is overrides. If any entity subclass still declares `deliver()` after the base method is renamed, it will probably still compile. Unless it carries `@Override`, it would silently stop being called. So I need to search every entity class, and any other caller outside this file, for leftover `deliver` declarations and uses, rather than trust the compiler. I also have to keep the flag checks' else-if ordering exactly as it is, so that flag 0 still beats flag 1 and flag 2 still beats flag 3.

For tests, the existing suites should pass unchanged apart from the renamed references. `OffersTest` already checks that repeated purchases leave flag 0 clear and flag 1 set, and that the relaunched worker sits at level 6 and then 7. `TruckTest` already drives `deliver()` on the shop and checks cargo selection. It would be worth one more check that a scene built with `superFlags[2]` set gives the shop frame 6, and with only `superFlags[3]` set gives frame 7. That pins down the precedence through the new name.